The picture library tests leave several behaviours unchecked. Nothing verifies that a non-image file in a camera folder (for example a text file under DCIM) is ignored during the first-start import, instead of producing original or edited copies. Nothing verifies that the report action in the picture viewer opens report creation for the selected picture. Startup is also racy, because tests can continue while a dialog from the first start is still on screen. I want these behaviours covered so that regressions show up.

Today the first-start helper builds MainActivity and waits until three files are in data/test and the test folder is empty. It then returns, but a dialog from startup may still be showing, and later steps can run against that dialog. I'll add one more wait after the file check, until ShadowDialog.getLatestDialog() is no longer showing. This probably assumes a dialog always appears during first start. If none does, getLatestDialog could be null, and that still needs checking against what MainActivity actually does.

For the import test, I'll write a plain notes.txt into test/DCIM next to the staged IR jpgs before calling firstStart. Afterwards I'll assert that neither original/test/notes.dali nor edit/test/notes.jpg exists. That pins down that the importer only handles pictures. The existing wait for exactly three files in data/test already implies this, but checking the specific output paths makes the failure clear if a text file ever gets converted.

In the viewer test, the email action is already checked. Just before delete, I'll click report_imageview and read the next started activity from the shadow. I'll assert three things: the component is CreateReportActivity, the "PicFilePath" string list holds exactly the path of album.get(0), and "OnePic" is 1, with a default of 0 so a missing extra fails. These extra names must match what CreateReportActivity reads, so I'll confirm them there. This step goes before delete because delete removes the picture and changes the album. I'll also add the ShadowDialog import.